In the certification form's legal-representative row, the name field keeps a text listener from every item it was bound to. After the list scrolls and rows are recycled, typing in one row can overwrite another item's corp_representative and notify the wrong sensor. Each row should update only the item it currently shows.

Right now setData sets the name text, then calls addTextChangedListener on binding.name with a new anonymous TextWatcher that captures the current dto. Nothing ever removes it. Because RecyclerView reuses holders, a rebound holder's EditText builds up watchers. Each one writes s.toString() into its own captured dto's corp_representative and calls that dto's sensor?.onChanged(). So one keystroke updates stale items. There is also a second effect: when setText runs on rebind, the older watchers still attached fire and copy the new item's name into the previous items. The comment that says loading the name does not trigger the watcher is only true for the watcher being added in this call.

My fix is to keep the holder's current watcher in a field. At the start of setData I remove it before setText, then store the new one before adding it. This keeps exactly one listener, and it is bound to the current dto. A test should bind one holder to two different DTOs in turn, then type. Only the second DTO's corp_representative should change, and only its sensor should be notified. The first DTO's value must stay as it was after rebinding.